When an ArticleTabLinearLayout is created in code rather than inflated from XML, its tab views are never wired up, so tapping a tab can fail because the text views are missing. A programmatically built tab bar should work just like one from a layout file.

Right now loadContentView inflates R.layout.article_tab into this view, and initView only runs from onFinishInflate. The framework calls onFinishInflate only for XML inflation. So a view built with a constructor in code gets its children but never has initView run on them. onClick uses both text views, which probably leaves them null in that case.

Every constructor calls loadContentView, so that is the one place that covers both paths. I call initView there, right after the inflate, which also keeps the children findable by id. I drop the initView call from onFinishInflate so it doesn't run twice on the XML path. That method still calls changeTab(TAB_LEFT), and its comment should say the constructor has already run initView. I should check whether code-built views also need a first changeTab, since onFinishInflate won't do it for them. A test should build the view in code, then click each tab and check it neither crashes nor mis-styles, with the XML path left unchanged.